When saving the framed photo to the gallery, the screen shows "保存相册成功" and closes even if nothing was saved. This happens when the gallery refuses the new image or the JPEG fails to encode. The user loses the photo and believes it was saved. A refused or unwritten save should show the failure toast "保存失败，请稍后重试" and keep the activity open so they can retry.

In the save handler of CalviVoBindingImpl, I insert a row through the ContentResolver and, only if the uri is non-null, stream the bitmap through compress at quality 100. Two outcomes slip through quietly. A null uri skips the write entirely. compress returning false leaves an empty entry. In both cases control falls straight to the success toast and activity.activity.finish(). The catch block already shows the failure toast and skips finish(), so the simplest fix is to turn both conditions into an IOException inside the try. I prefer that over duplicating the failure toast in an else branch, because one path then handles every failure. The try-with-resources still closes the stream when I throw from inside it. The same pattern lives in the other save sites (BraroVioActivity, SaveBitmapObserver, QRCodeProductionBindingImpl), so I'll apply it there too for consistency. A compress failure may leave a stray MediaStore row; I'm not cleaning that up here.

For a test, I'll pick a photo, then make the media provider answer insert with null. Clicking save must give the failure toast, and the activity must not be finishing.